On the "my things" wall, each loaded page of items is written into the list that the on-screen adapter reads, but that write happens on the background load rather than on the UI thread. While a page arrives, the ListView can see the list change without being told. That can crash the screen with an adapter-changed error or show rows out of step, especially when scrolling triggers load-more or a refresh resets the list. The list and adapter should only ever change on the UI thread, for both fresh loads and appended pages. Other paged list screens need the same fix.

In load_wall, once a non-empty map comes back, the background code does three things directly. It replaces array_list and sets adapter to null when last_item_id is "0", or creates array_list if it is still null. It then appends map.get(i) for each index. Finally it sends message 0 carrying the list object to handleUiMessage. Meanwhile the UI thread's ListView and adapter hold that same list object. A load-more append therefore changes the list under a live adapter before notifyDataSetChanged runs. A fresh load also nulls the adapter field from another thread while the handler may be checking it. Both are the cause, not the handler logic.

The smallest fix that keeps the handler's branches intact is to post a Runnable to handleUiMessage that does the reset, the copy loop and the sendMessage. The network fetch stays on the background thread and only the mutation moves. I could copy into a fresh list in the background and hand only that over. But the handler's design depends on sending the same list object so notifyDataSetChanged is enough for appends, and on a null adapter to trigger setAdapter. Keeping the logic and changing only where it runs preserves all of that. Sending message 0 from inside the Runnable is slightly indirect, since it queues another message on the same Handler. But it keeps one code path in handleMessage, and ordering on the single queue is preserved. The "nothing more" (2) and failure (1) paths only send empty messages and don't touch the list, so they can stay as they are. The header comment in the handler should stop calling load_wall a thread.

The Runnable captures map and last_item_id, so both need to be final or effectively final for the anonymous class. That still needs a look where they are declared. The map is read later on the UI thread, and nothing should reuse it after the post. A fresh load and a load-more could interleave. Since both now run in queue order on one thread, the reset and appends can't overlap.

ActivityNotificationList and ActivityPeople follow the same pattern and get the same treatment. In ActivityPeople, page_number is also updated inside the Runnable. A test should drive a screen through a first page and then a load-more on a looper-controlled main thread. It should check that the adapter count grows by the new page and that the ListView never reports an unnotified change. It should also check that a reload from "0" replaces rather than appends.